The search result adapter still casts each value read from a game's localVar map to String? before use. This is probably redundant now that the map's values are probably typed as strings, and it only adds compiler warnings. The lookups should read plainly and behave exactly as before.

The adapter reads "sequence" from game.localVar in two places. One is the event built from triggerType and the search key and type, where the value is turned into an Int with "-1" as the fallback. The other is the map sent to DataTrackHelper, where it goes in as "resultSequence" with the same fallback. Both wrap the lookup in an "as String?" cast. That cast only mattered while the map held untyped values. The same pattern in ApkController, PlayerLogHelper, TTAd and XapkInstaller (with downloadEntity.meta) is being cleaned up together, which suggests the map types now carry String. I should still check the declarations to confirm.

I am dropping the cast rather than keeping it or adding toString(). Once the value is already String?, the cast does nothing, and toString() would hide a wrong type. Behaviour should not change: a missing key still falls back to "-1". A value that is not numeric still makes toInt() throw, as it did before. A test should pin down two things: a game with no sequence gives -1 and "-1", and a stored sequence such as "3" gives 3 and "3" at the two call sites.